In the heat list, only the first three items should show a rank icon. When scrolling, items further down sometimes show a first, second or third place icon they should not have. Rows past the top three need to show no rank icon, so rankings stay correct.

In HeatListAdapter's convert logic, getItemPosition(item) selects a drawable for image_sort at positions 0, 1 and 2. Any later position leaves the ImageView untouched. Because BaseQuickAdapter recycles view holders, a row that once held a top-three item keeps that rank icon when it is rebound to a later item. That is why stray medals turn up further down the list. The fix is an else branch that clears the image. I call setImageDrawable(null) on the ImageView fetched with helper.getView. Hiding the view would also work, but then the top-three branches would have to make it visible again, which adds state to keep in sync. Clearing the drawable keeps every branch setting exactly one thing.

Whether an empty image_sort still reserves space in the row layout is worth a check, but that only affects appearance. Apart from the comment above the rank branches, nothing else needs to change. A test should bind a holder at position 0 and then rebind it at position 3 or later. It should assert that image_sort has a null drawable, and that positions 0 to 2 still get their icons.